In the family panel's layout code, the local sub-panel that holds the partner table and the relationship block is called `panel1`. The name says nothing about its role, so the layout is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the constructor builds a TooltipPanel with a flowy MigLayout (insets 0, gapx 0!, gapy 7!). It adds partnerTable with "grow, pushy" and the relationship panel with "growx, pushx", then passes the panel as the top half of a VerticalSplitPane at 0.7 next to relationshipWitnessTable. The only problem is the name `panel1`. It reads like a leftover numbered placeholder, even though the "sub panel" comment shows it is the inner container above the witness table. I'll rename it to `innerPanel`, which matches that comment and how the split pane uses it.

This is a local variable, so only its declaration, the two add calls and the VerticalSplitPane constructor argument refer to it. Nothing outside the method can depend on the name. Layout constraints, ordering and the split ratio stay untouched. No test needs to change beyond confirming it compiles and the panel renders as before.